The cloud-disk settings message that the native core hands to the app has no place for the diagnostic text the core attaches to those settings. Today that text is dropped when the message is parsed, so it never shows up in our logs when we try to work out why a user sees a given set of permissions or switches. We want the settings message to carry the core's debug description, read and written alongside the existing fields, so that it can be logged.

CloudSettingInfo is a nano-protobuf message with fields numbered 1 to 14, the last being showTags as a bool on tag 112. Anything else the core sends goes to the default branch of mergeFrom, where WireFormatNano.parseUnknownField skips it. The core's description of the settings therefore never reaches a Java field. The fix is to give it one: a String debugInfo on field 15, a length-delimited wire type, so the tag is 15 shifted left by 3, plus 2, which is 122. The number has to match whatever the core emits, and that still needs a check on the native side. I also update the class comment that lists the field numbers so it stays accurate.

Following the file's existing pattern keeps the message consistent. clear() resets debugInfo to the empty string. writeTo writes it only when it is non-null and non-empty. computeSerializedSize adds computeStringSize for field 15 under that same condition, so the computed size and the bytes written always agree. The null check matters because the field is public, so a caller could set it to null, and writeString would not accept that. I keep the field optional in effect: an empty value is not written, and messages from an older core without field 15 still parse, with debugInfo left empty by clear().

A test should round-trip a message with debugInfo set and check the text survives. It should confirm that an empty or null debugInfo adds nothing to the serialized size, and that bytes without field 15 parse into an empty string, not null. Any code that logs these settings could then print the new field, but that still needs a look.